The camera screen has three faults. Preview sizes that are too elongated are not filtered out. If opening the camera fails with an access error, later attempts to open it can hang. And when configuring the preview hits a camera access error, setup carries on with incomplete state. Camera start-up should reject unsuitable sizes and should recover cleanly after these failures.

In the size selection, `option.getHeight() / option.getWidth()` is integer division, so the aspect ratio truncates. A 4:3 or 16:9 ratio rounds down to 0 or 1 before it is compared with `maxAspectRatio`, and overly wide or tall sizes end up in `validChoices`. Casting one operand to float gives the true ratio. Changing the variables' types would also work, but the cast is the narrowest fix.

In the open path, the code acquires `cameraOpenSemaphore` before it calls `cameraManager.openCamera`. The `cameraStateCallback` probably releases it, but only once the camera actually opens, so a synchronous `CameraAccessException` leaves the permit held forever. The next open or close then waits on it. I wrap only the `openCamera` call, release the permit there, and rethrow so the outer catch still logs it. Releasing in the outer catch would be wrong, because that catch also covers failures that happen before the acquire.

In the configure path, the `CameraAccessException` catch logs and then falls through to the code after the try. I add a return so nothing runs on half-set state.

Tests should cover three things: a non-square size with a ratio above the limit is rejected, the semaphore is released when `openCamera` throws, and a second open attempt does not block.